The cloud locker map screen can crash or show a broken state when things aren't ideal. If the server returns malformed box data, the parse error isn't caught. The info panel still opens when no box was parsed, so the user sees an empty panel they can order from. When no lockers are within range (the "0 lockers" case), tapping the locate button or the fallback marker path crashes. The screen should handle bad data and empty results quietly.

The two response handlers wrap their Gson parsing in a catch for JsonIOException only. Malformed or unexpected payloads probably surface as JsonSyntaxException, which is a sibling of JsonIOException, not a subclass, so it escapes the catch and takes down the activity. I'll catch JsonParseException, the common parent, in both places. That covers syntax and IO failures without listing each one. I'll swap the import to match. JsonSyntaxException stays imported, and I still need to check whether it's used elsewhere.

After the first parse attempt, the code always dismisses the loading overlay, shows infoLayout and sets isInfoShow. The existing comment says this is deliberate even when boxType is null. That is the problem: a null boxType leaves a panel with nothing to show or order from. I'll keep dismissing the overlay unconditionally so it never sticks. The panel visibility and the isInfoShow flag will only change when boxType is non-null, and I'll reword the comment to say so.

In two places, the image1 click listener and the else branch of the marker click handler, the code checks only that cloudViewTypes2 is non-null before calling get(0). When the nearby search returns an empty list, which is exactly the 0-lockers case, that throws an index error. I'll add a size check so an empty list does nothing.

The test for the far-from-any-locker case should do three things. It should wait until cloudViewTypes2 is actually non-null, not just until the "0 lockers" text appears. It should then perform a click on image1 and assert that nothing crashes before it moves on to the select activity.